The JSON adapter for `LoginEmailRequest` is hard to read and maintain. It calls reader and writer methods by short names whose meaning is unclear, such as `o()`, `w()`, `X(...)`, `N(...)` and `x()`. It also routes its error and constructor-marker handling through an unclear helper, `json.adapter.c_2`.

The adapter should use Moshi's own public reader/writer API and Moshi's standard error helpers, matching the other generated adapters in the project. Parsing and serialization behaviour must not change. That covers required and optional fields, the `captcha_platform` default, and key names and order.

The adapter reads an object and matches each key against `options` with `X(options)`. It fills six locals: `email` from "login", `password`, a nullable `token`, `captchaType` from "captcha_type", `captchaPlatform` and `captchaSecretVersion`. Unknown keys (-1) go through `f0()` then `g0()`. Null values for the three required strings throw via `c_2.w(...)`, and missing ones throw via `c_2.o(...)`. Reading `captchaPlatform` clears bit 4 of `mask0`. If `mask0 == -17`, the primary constructor runs. Otherwise a reflective constructor is looked up with `Integer.TYPE` and `c_2.c` as trailing parameter types and cached in `constructorRef`. The writer emits six names in a fixed order between `p()` and `x()`.

The logic is sound. The problem is that every call goes through names whose meaning I can only infer from where they sit. Going by position, `o`/`r` open and close the object and `w` is the loop's has-next check. `X` selects a name from options, and `f0`/`g0` skip a name and a value. `c_2.w` builds the unexpected-null error, `c_2.o` builds the missing-property error, and `c_2.c` is the default-constructor marker class. On the writer, `p`/`x` begin and end the object and `N` writes a name. I'll map these one to one onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The error and marker calls map onto `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`.

I could keep a thin local wrapper named like `c_2` and just rename its members. That would leave an extra indirection that no other adapter needs. The sibling adapters, `SubscriptionsResponseJsonAdapter` and `PushNotificationClickEventJsonAdapter`, are moving to the same Moshi calls, and the new `CaptchaRequestJsonAdapter` already uses them. Using `Util` directly keeps all of them uniform. The one caveat is that `Util` sits in Moshi's internal package. Generated adapters rely on it anyway, so I accept that.

Control flow, the `-17` mask check, and the reflective constructor signature's parameter types and caching all stay as they are. Only the names change. I need to check that each mapping is exact. Swapping `skipName`/`skipValue`, or `unexpectedNull`/`missingProperty`, would still compile but would silently change behaviour or error messages. I also need to keep each argument pair intact: the property name first, the JSON key second ("email"/"login", "captchaType"/"captcha_type"). Some cases are worth keeping in mind:
- An explicit JSON null for `captcha_platform` still clears bit 4 and takes the primary-constructor path.
- `token` and `captchaSecretVersion` stay unset when absent, with no mask bit involved.
- A missing required field must throw before either constructor runs.

Beyond this file, the other adapters need the same treatment, and `json.adapter.c_2` may become unused. I'll search for remaining callers before deleting it. Any other spot that takes a `JsonReader` or `JsonWriter` and calls these short names probably needs a look too.

Tests should cover the following:
- A full object round-trips, and serialization writes "login", "password", "captcha_user_response", "captcha_type", "captcha_platform" and "captcha_secret_version" in that order.
- Omitting `captcha_platform` goes through the defaults constructor and yields a null platform.
- Including it, even as null, goes through the primary constructor.
- Unknown keys are skipped without error.
- A missing "login" raises Moshi's missing-property `JsonDataException`, and a null "login" raises its unexpected-null one.
- Writing a null value still throws the `NullPointerException` with the existing message.